On the races tab, the city shown never gets matched to a city code from the city list, and the list on a page often stays empty or wrong after a refresh or a type change. Users should see the correct races for their city and selected type.

When the city list arrives, the code only looks up a code for the shown city if both citycode and the city text are empty. Then city is always empty and the contains() match can find nothing useful. The condition needs to require a non-empty city. In the refresh branch, the new model is set into vp_list, but the page's PullView is still bound to the old one. Probably refreshData clears the list it was built with before adding the new items. If that list is the model's own games list, the clear wipes the data being passed in. The adapter also built PullView from getNewsList instead of getGamesList, and that has to change alongside.

My fix is to call notifyDataSetChanged so the page is rebuilt for the new model, then hand refreshData a copy of getGamesList. That is simpler than changing PullView's clear behaviour. selItem can be -1, and the map lookup with that still needs a look. Tests should check that the saved city shows and that a race page lists its games after a refresh.